The quote, loan, rental and credit-report screens all lean on one catch-all static helper class, `CommonUtils`. Through it they compute item totals, report the quote size, format percentages and join label strings. The name says nothing about what these helpers do, and the class has near-duplicate concatenation helpers. Move these price and formatting helpers under a name that reflects their pricing role, and keep a single three-part concatenation helper. Every caller should follow, with no change to any total, discount, tax label or dialog text. The aim is a codebase that is easier to navigate.

In the quote items adapter, several places reach into `CommonUtils`. After a quantity is rounded and set on the `TransaccionItem`, `reportQuoteSize` is called. It is also called after the bulk loop that calls `notifyItemChanged`, and again after the expiry date is written back with the seconds and minutes zeroed. The footer builds its discount and tax labels with `appendFormatted` and a "%" suffix. Each row multiplies `computeItemTotal(item, tipoPrecio)` by `getFactorDescuento()` to get the discounted unit price. When `getDescuento()` is above zero, the row shows the undiscounted total, built with `concat2` and struck through.

The problem is not behaviour but where these helpers live. `CommonUtils` is a grab-bag. Pricing math such as `computeItemTotal` sits next to string joiners (`concat2`, `concat3`, `concatPair`, `setTextConcat`), calendar tweaks (`setCalendarMaxima`) and dialogs (`showConfirmDialog`). Someone hunting for how an item total is computed has no reason to open a class called "common". I am moving these helpers under a name built around price calculation, since pricing is the core of what most callers use them for.

I could split the class more finely, with pricing in one place, string joining in another and dialogs in a third. That would touch every call site twice and make the change much bigger. For now I am keeping one destination class and repointing callers at it, so each call site changes only its qualifier, except the one join cleanup below. The one real cleanup I am folding in is the duplicate three-string join. The loan screen uses `concatThreeString` for the success-dialog message while other code uses `concat3`. Both appear to join three strings in order. I will point the loan screen at `concat3` so only one remains. I still need to check that the two really behave the same before dropping the other.

Call sites to update include this adapter, the loan add fragment, the rental detail fragment and the credit report PDF generator. The fragments import the class from the `unnamed` package by name, so those imports change. The adapter and the PDF class use it without an import, probably because they sit in the same package. There are likely more callers elsewhere, and a full build is what confirms none were missed. The adapter will also pick up an import of the `Proveedor` model. I should check whether anything in the file actually uses it, so it does not linger as dead weight.

The main edge case is arithmetic and formatting drift. The discounted row price depends on `computeItemTotal` returning exactly what it did before for each `tipoPrecio`, and on the factor being applied afterwards. The footer percentage text depends on `appendFormatted` writing into the supplied `StringBuilder` and appending the suffix the same way. The `reportQuoteSize` calls must stay in the same three places, so the size callback fires after each quantity edit, after bulk updates and after the expiry-date change.

For tests, I want the following pinned down. For a sample item with a known price type, a discount factor and a quantity, the row's displayed unit price and strikethrough original should stay the same. The footer discount and tax labels should render the same percentage strings for the same inputs. The loan success dialog text should still read the loan label, a space, then the saved label. A compile over the whole project is the baseline check that no caller still points at the old class.